The SSDP discovery module has accumulated small readability problems. It refers to the connectivity action by its fully qualified name even though the class is available by its short name. The date-stripping helper uses snake_case and a misleading plural parameter name. The port-availability check closes its socket twice, through a redundant outer variable. The module should be tidied so it reads like the rest of the codebase, with behaviour left unchanged.

Today `available(int port)` opens a `DatagramSocket` in a try-with-resources block. It then copies the socket into an outer `ds` variable and closes that again in a `finally` block. The resource statement already closes the socket, so the extra variable and `finally` add nothing. I will collapse them into a single try-with-resources that calls `setReuseAddress(true)` and returns true. On `IOException` it falls through to return false, as it does now. The `remove_date` helper becomes `removeDate`, and its parameter `responses` becomes `response`, because it receives one SSDP response string, not a list. The only caller, in the receive loop that filters on `HTTP_200_OK` and `RENRIRA_TA`, gets the new name. The CRLF splitting and the blanking of lines starting with "DATE: " stay exactly as they are. The filter registration switches from `android.net.ConnectivityManager.CONNECTIVITY_ACTION` to the short `ConnectivityManager` name. That needs a matching import in this file, which I still have to check before building.

This is part of a wider rename-and-tidy pass across several modules, so I want no behavioural drift here. A test should confirm that `available` still returns true for a free port and false for one already bound. It should also confirm that `removeDate` still turns "A\r\nDATE: x\r\nB" into "A\r\n\r\nB", and that the deduplication of repeated responses is unchanged.